The feed item row binding (FeedItemBinding) keeps its listener and file under the names mListener and mFile. The base binding it extends probably now exposes these as listener and fileModel. If so, the feed row either no longer builds or holds the bound file and HomeListener apart from what the base class and the layout read. As a result, feed rows may show no title, size, user name or avatar, and taps may never reach the HomeListener. The feed row should store and read its file and listener under the base class's names, and behave as before.

Right now setListener writes the HomeListener into mListener and setFile writes the FileModel into mFile. Each setter then marks its dirty bit, 0x2 for the listener and 0x1 for the file, and requests a rebind. The click callback cases (2, 3 and the one after) copy mListener and mFile into locals before doing null checks and calling the listener. executeBindings copies mFile into a local before pulling the title, post size, user name and user picture URL. Everything rests on two field names. The base class, whose name FileItemBaseBinding3 is unclear, probably now declares them as listener and fileModel. I still need to check that in the base class.

The fix is to use the base class's names everywhere this class touches the state: both setters, the three click cases and executeBindings. I could instead declare mListener and mFile again in this subclass. That would hide the base fields, and anything in the base or the layout reading listener or fileModel would see null. So renaming the uses is the right approach.

There is one trap. In each click case the local variable is itself named listener, so a plain listener on the right-hand side would read the uninitialised local rather than the field. Those reads need to be this.listener. The file local is called file and does not clash with fileModel, so a bare fileModel is fine there and in executeBindings. The null checks on the listener and the file stay as they are, and so does the dirty-flag logic. I also need to look for any other class extending the same base that still uses the old names. The sibling FileItemBinding over SubCategoryItemBinding already uses the base's own field names.

A test should bind a FileModel and a HomeListener and then fire each click callback. It should check that the listener receives the file or its userId as before, and that nothing is called when the listener is null. It should also check that executePendingBindings fills in the title, size, user name and thumbnail from the file. Finally, reading the base class's listener and fileModel after the setters should return the same objects that were passed in.